On the robbery-service search screen, a fresh search (page 1) clears the old results without refreshing the list, so stale rows can linger or the list can go out of sync. When a search returns nothing, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

When pageIndex is 1, the result handler in RobberyServiceSearchActivity clears mAdapter.data directly. That mutates the backing list without telling the RecyclerView, so the view still holds the old item count. If the new page is empty, nothing else triggers a redraw. Old results stay on screen next to the empty placeholder, and an inconsistency crash is possible on the next layout. I'll call notifyDataSetChanged right after the clear. Clearing through the adapter's own replace methods would also work, but a notify call matches what CancelVerificationListActivity and BaseArticleListFragment are getting.

In the empty-page branch, loadMoreEnd is called but mSrlRefresh_search is never stopped, so a pull-to-refresh that returns nothing leaves the spinner running. I'll set isRefreshing to false there. A test should check two things: a page-1 search that returns nothing shows an empty list, the placeholder and no spinner; and an empty page 2 keeps the earlier rows.